The fade animation in ClockActivity is held in a one-letter variable, o, which is hard to read and easy to mistake for a zero. Give it a descriptive name so the fade-out code explains itself, with no change to how the animation behaves.

The method invalidates the clock and, when animView is non-null, builds an AlphaAnimation going from 1 to 0. It gives it a LinearInterpolator and a 750 ms duration, attaches a VisibilityAnimationListener bound to the activity, and starts it on animView. The only problem is readability. The variable is called o, and next to the float literals 1.f and 0.f it reads like a digit. The comment above it already says it is a linear fade, so I'll name the variable fade to match.

I'm keeping this to a local rename. I'm not pulling the animation setup into a helper or moving it to an XML resource, because either would change structure in a rename-only edit. The variable is local to this block, so nothing outside the method depends on its name. The values, listener and call order stay exactly as they are. There's no behavior to test beyond confirming it still compiles and the fade still runs as before.